The pull-to-refresh handler in this activity is called `testhandler`. That name reads like leftover scratch code and says nothing about what the handler does, which is delayed refresh and load-more. It should get a descriptive name that matches the name used by the other list activities that follow the same pattern.

In this activity a Handler field called `testhandler` receives REFRESH and LOAD_MORE messages. The pull-to-refresh listener's refresh and load-more callbacks each post one of these with a 1000 ms delay. The behaviour is fine, but the name suggests a temporary test. The same pattern and the same name appear in several sibling activities, so I'm renaming the field to `loadHandler` across all of them. That keeps the code consistent, which matters more than choosing a different name here.

The only thing I'm changing is the identifier. The message codes, the delays and the handleMessage body stay exactly as they are. In this file the field is package-private, so I should search the project to confirm nothing outside the class still refers to `testhandler`. I also need to update comments that mention the old name. No behavioural test is needed. Compiling cleanly and checking that pull-to-refresh and load-more still fire after the delay is enough.